The shared callback dispatcher still relies on older helpers: `ShimmerState` from app.location, a formatter in app.format, layout ids from `EventLayoutIds`, and a mapping call named only `d_2.h`. The rest of the app is moving to `app.library4.ShimmerState`, `app.text.StringFormatter` and the generated `R` ids. The binding adapters and view models now use these too. Because the dispatcher lags behind, the two sides disagree on which load-state type they share. The dispatcher should build against the same types and helpers as everything else, and keep its current behaviour for visibility, error messages, titles and the barcode preview.

The dispatcher switches on a case number and casts `target` and the observed value to fixed types. Several branches depend on helpers that the rest of the codebase is dropping. Case 11 formats a `LocalizableError` through `StringFormatter.localize`. Case 19 builds a `VisibilityState` from `ShimmerState` from app.location and passes it through `d_2.h` together with `filterParams`. Case 20 calls `StringFormatter.formatWithArgs` with a `title` map. The barcode permission branch looks up the preview by `EventLayoutIds.previewView`. The new binding adapters already use `app.library4.ShimmerState`, and `SplashViewModel` uses both `app.library4.ShimmerState` and `app.text.StringFormatter`. If this class keeps the app.location type, the value cast in case 19 probably no longer matches what the view models emit.

The fix is to point each branch at the consolidated API and leave the logic alone. For the error text in case 11, I call `localizeDescription` on the error itself with the view model's `stringResolver`. That keeps the knowledge of how an error describes itself inside the error type. The title message in case 20 goes through `StringFormatter.format` from app.text, with the same key, resolver and `title` pair. The preview lookup uses `R.id.previewView` from the app's own `R`. The mapping in case 19 becomes `androidx.lifecycle.Transformations.map`. I still need to check which overload accepts a `VisibilityState` as its second argument, because `map` normally takes a function. I could have added alias shims under the old package names instead. I prefer not to, because the neighbouring dispatcher and `SplashViewModel` are switching imports directly, and two parallel names for the same type would bring the mismatch back.

The rules in case 19 have to stay exactly as they are. Content counts as visible. Error counts only when `cause` is non-null, so an Error with a null cause behaves like loading. The new `ShimmerState` must expose `Content` and `Error` with a `cause` field under those names, and I need to confirm that. The `bibTitle` fallback in case 20 stays as it is. On a permission refusal, the barcode branch still calls `updateScanner(false, false)`. Other callers of the old `StringFormatter` methods, `EventLayoutIds` and the app.location `ShimmerState` probably need the same update, so I'll search the project for them.

Tests should cover case 19 with Content, with Error carrying a cause, and with Error whose cause is null, and check the resulting visibility flags. Case 11 should return the same localized text as before for a known error. Case 20 should substitute the title into the message. A granted camera permission should resolve the preview view through the `R` id and post the camera work to it.